The service landing screen's dependency component is out of step with the shared vehicle dependency contract. The contract now hands out the build-config provider and the service landing config in place of the old app config and account-country types. The rest of the wiring has also moved on: the navigation provider, the scheduler type and the component factory all changed. As a result, the component no longer lines up with what the service landing and vehicle selector view models are given, and it risks not building or failing with cast errors at runtime. The component should build both view models from the current contract so the screen opens as before.

Right now ServiceLandingFragmentComponent builds a VehicleSelector and a ServiceLandingViewModel by pulling each dependency from VehicleDependencies. Every getter result goes through Preconditions.checkNotNullFromComponent and an explicit cast. Those casts still name the older types. The preference store is cast to AppConfig4 in both factory methods, and the user session is cast to AccountCountryProvider2. The navigation argument comes from getFeatureNavigationProvider() and is cast to FeatureNavigationProvider2. The two-argument constructor takes a ServiceLandingComponentFactory that it ignores and just delegates to the one-argument form.

The contract has moved. VehicleDependencies now declares getPreferenceStore() as CoreBuildConfigProvider and getUserSession() as ServiceLandingConfig. GarageDependencies and VehicleViewModelFactory now store and pass those types. The casts here are interface-to-interface, so a stale cast can still compile and then fail with a ClassCastException at runtime, or it can stop compiling. Either outcome breaks the screen. The casts must match what the getters now return.

I am keeping the existing cast-per-argument style rather than restructuring the factory methods. That keeps the change small and matches how the rest of the component is written. The imports for CoreBuildConfigProvider and ServiceLandingConfig go in alongside the others, and the three affected casts switch to those types. For the navigation argument, FeatureNavigationRegistry now implements FeatureNavigationProvider2. The value I want probably comes from getSettingsProvider() rather than getFeatureNavigationProvider(). I still need to check what each getter declares on VehicleDependencies, so that the object handed to ServiceLandingViewModel really implements FeatureNavigationProvider2 and is not an object of some unrelated type. DelayedActionScheduler now takes SchedulerProvider2, and createPresenter should already fit that, but I will confirm getSessionRepository()'s declared type.

ResultMapper5 now produces a ServiceLandingFragmentInjector2 from VehicleDependencies. The factory type used as the unused second constructor argument changes to ComponentFactoryToken to follow that. The argument stays unused and the constructor still just calls this(component), so behaviour there is unchanged. I need to find every caller of the two-argument constructor and check that it passes the new type.

For edge cases: argument order in the ServiceLandingViewModel constructor must stay the same, because swapping a type at the same position is the whole point. The null checks stay in place, so a dependency graph missing the new config still fails fast with a clear message rather than deep inside the view model. I also need to confirm that ServiceLandingViewModel and VehicleSelector declare CoreBuildConfigProvider and ServiceLandingConfig at those positions. If they still expect the old types, the constructors themselves need updating in step.

A test should build the component from a fake VehicleDependencies. That fake should return stubbed CoreBuildConfigProvider, ServiceLandingConfig and FeatureNavigationProvider2 instances. The test then injects a ServiceLandingFragment and asserts that the view model is created without a cast failure. A second case should return null from getUserSession() and expect the Preconditions failure. A third should check that the two-argument constructor behaves the same as the single-argument one.